On the introductions list, tapping a row's details button can open the intro page carrying another row's description, whichever row was bound most recently. Each row should open with its own description, so readers see the text that belongs to the entry they tapped.

In CustomintroAdapter the click handler puts the adapter's shared `des` field into the "introDes" extra. That field is overwritten every time a row is bound, so the description sent is the last bound row's, not necessarily the clicked row's. The id, name and writer come from the row's own views, so only the description goes stale. The fix is to read the description from the clicked row's model, `modelIntro.getDes()`. I won't try to keep the shared field in sync, because a per-row value can't live in one adapter-wide slot.

The screen test should reproduce the stale case. It should fetch row 1, then bind row 0 so that `des` now holds row 0's text, then click row 1's details button. It should then assert that the started intent's "introDes" is "How the bansh spread." before opening IntroActivity. Separately, IntroActivity's network error listener now shows a toast instead of staying silent.